In SignUpTypeFragment some local names say nothing about what they hold. The country-code spinner's adapter is called `aa`, and the avatar upload parameter is `_File`, which looks like a private backing field or a throwaway. Readers have to trace each use to see what it is. Both should get descriptive names, with behaviour left exactly as it is. This matches the clearer naming going into related screens such as the emergency map.

In the country-loading callback, the fragment first checks that `getActivity()` is not null. It then builds an `ArrayAdapter<String>` from `countryNames` with `R.layout.item_spinner`, sets the dropdown resource, and assigns it to the `ccp` spinner. That adapter sits in a local called `aa`. Separately, `uploadAvatar` takes a `File` named `_File` and passes it to `S3PathBuilder().resolveFile` and `AppUtils.uploadFileToS3`. Neither name says what the value is, and the leading underscore with a capital letter looks odd in Kotlin. I'm renaming them to `codeAdapter` and `avatarFile`. I'm doing the same sort of cleanup in EmergencyActivity, where `c`/`b` and `mOpt1`/`mOpt2` become position and marker names.

This is a rename only. The null-activity guard, the `!!` on the spinner, and the early return on no connectivity stay as they are. Both names are local to their scope. `avatarFile` is a function parameter, so callers that pass it by position are unaffected. I should still search for any call that uses the named argument `_File =`, though that's probably none. Other odd names such as `_i` and `mData` in the DataSender callback are outside this change. No new test is needed, since behaviour doesn't change. A successful build and the existing sign-up flow still filling the spinner and uploading the avatar are enough to confirm it.